The accumulator in FindClassMetrics has a field named classAvgHalsteadVolume, but it does not hold an average. It holds the running sum of per-method Halstead volumes, and that sum is divided by the method count only when the report is built. A Javadoc comment has to warn readers that the name means something else. The misleading name invites a future change that treats the stored value as an average. I want the field named for what it actually holds, with no change to the computed metrics or to the report output.

Right now the accumulator's map classAvgHalsteadVolume is filled in visitMethodDeclaration. For each method it takes MethodMetrics.halstead(method).getVolume() and adds it to whatever is already stored for currentClassName. Later, when the rows are produced, the code reads that value into a local called totalHalsteadVolume and divides by methodCount, or uses 0.0 when there are no methods. So the stored value is a total, and the comment starting "Despite the name" exists only to make up for a bad identifier. The fix is to rename the field to classTotalHalsteadVolume and trim the comment to say it is the running total.

I could leave the name and keep the comment, or store a true running average. Storing an average would mean recomputing it on every method, or tracking a second count. It would add arithmetic and rounding for no gain, because methodCount already exists. The honest fix is the rename. The neighbouring classAvgCyclomaticComplexity is read with getOrDefault but is not written anywhere in the parts I'm touching. Whether its name is also misleading still needs a look, but I'll keep this change narrow.

Because the accumulator probably gets its getter from Lombok, renaming the field renames the getter to getClassTotalHalsteadVolume(). Every caller has to move: the accumulate step, the report-building read, and the inline comment in the constructor argument list. Any other reference, in tests or elsewhere, would also need updating, and I should search for it. Behaviour is unchanged, so existing tests on average Halstead volume should pass as they are. A useful test pins a class with several methods and checks that the reported value is the sum divided by the count. It should also check that a class with no methods reports 0.0.